The SDK's start-up tests only cover the happy path, where valid keys produce a logged-in session. Nothing checks what happens when a host passes an empty secret key or a wrong one. We need tests showing that an empty key is rejected up front with an error log and no network traffic, and that a wrong key leaves no user, session or launcher behind.

The existing test in PlayerSDKTest starts the example host with working keys through SdkHost and checks that the session gets a client id, tours and categories. Failure paths are not pinned, so a regression could go unnoticed. For example, an empty key could still trigger a sign-in call, or a rejected sign-in could leave a half-saved user or a launcher on screen. I want one test that drives both cases through the same entry point a host uses: an Intent carrying ExampleHostActivity.EXTRA_SECRET_KEY.

For the empty key, I let the looper idle briefly. Then I check three things: ShadowLog has an ERROR entry under the "PlayerSDK" tag mentioning "SecretKey", the fake server has received no requests, and AppSessionManager reports no orgKey. For the wrong key, an immediate check would be racy. Instead I wait until "POST /v3/user/keyservices/signin" reaches the server, then idle longer so the failed response is fully handled. After that I assert there is no user, isLoggedIn is false, and sdk.launcher returns null. This needs assertNull, Log, ShadowLog and Intent imports. Running both cases in one test is deliberate. The second start follows an empty-key attempt, so it also shows that the earlier attempt left nothing behind that lets a bad key through. If the SDK's logging or wiring differs from these expectations, it still needs a look.